The pay-type screen's background work is hard to follow and partly miswired. Both reactive chains are written against unclear short names, so it is hard to tell which scheduler runs what. The serial's package-list refresh subscribes a PayPal package source instead of the source that emits package base info for the serial. Buying a soft package goes through a load source and observer rather than the PayPal package source and the order observer. I want the refresh to fetch package info for the serial and the purchase to start an order, with readable standard RxJava calls and the current loading-dialog API.

The fragment has two asynchronous paths. The static helper for a chosen soft package shows a loading dialog, then builds a chain from `SoftPackageLoadSource` and `SoftPackageLoadObserver`, passing the index so the observer knows which entry the result belongs to. The setup path shows a refresh dialog unless this is an Austria purchase, creates `MycarApiClient`, and subscribes `PayPalPackageInfoObservable(this)` with `SoftPackageInfoObserver`. Every step is an unclear call like `e_2.a`, `.b(f.a_2.b())` or `.a(...)`, which hides the wiring. That is probably why the sources ended up swapped: `SoftPackageInfoObservable` is the class that emits `getSoftPackageBaseInfo(serialNo)`, yet the refresh uses the PayPal source.

I'll write both chains as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, as the Tpms classes do with `fromCallable`. `create` fits here because these sources are emitter-based: `SoftPackageInfoObservable` is now an `ObservableOnSubscribe`. The refresh then uses `SoftPackageInfoObservable`. The purchase helper uses `PayPalPackageInfoObservable(fragment, softPackage)` with `CreateOrderObserver(fragment, index)`, so I'm renaming it `startSoftPackageOrder`. The dialog calls move to `showLoadingMessage`, in line with other files dropping `show`/`dismiss` for `showLoading`/`dismissLoading`.

Other work follows. Every caller of the old helper name must be updated. `PayPalPackageInfoObservable` needs a constructor taking the package, and `CreateOrderObserver` has to exist. It probably must also dismiss the dialog on success and on error. With no `upgradeManager`, the info source emits nothing, so the observer gets no `onNext`. Whether the refresh dialog is still dismissed in that case needs a look. Austria purchases should still skip the dialog and hide the expiration date. Tests should pin down three things: the refresh delivers the serial's package info on the main thread, the order path shows its dialog before subscribing, and the index reaches the observer unchanged.